The d_2 task dispatcher no longer lines up with the Sentry SDK and the service-number helpers the project now uses. It reaches into Sentry through classes and members whose names say nothing (c2_2, h1_2, j_2, k_2, the single-letter observer methods). It starts background work through a generic launcher that takes numbered task objects. This makes the file hard to read and fragile whenever those libraries change. I want every branch to work through the public Sentry API and plain coroutine calls. Each branch should keep its behaviour: scope persistence, replay task handling, error reporting, and service-number updates.

Today d_2.run switches on taskType and casts source and target into whatever each branch needs. The Sentry-related branches cast to classes with unclear names. Branch 0 casts to FinalizeReplayTask and c2_2. Branch 1 casts to j_2 and reads its b field for a logger, then checks `runnable is k_2` to pull a label from field a. The PersistingScopeObserver branches call d("transaction.json", …) or a("transaction.json") by hand, depending on whether the value is null. The breadcrumb branch casts cache.b.a() to io.sentry.cache.tape.f_2 and calls a on it. Error paths elsewhere go through h1_2.b().captureException, and the driver id reaches the scope through h1_2.b().configureScope. All of this depends on member names that mean nothing and can change under any SDK update.

The observer already has named setters: setTransaction, setUser, setLevel, setRequest, setFingerprint, setContexts, setReplayId and addBreadcrumb. I would rather call those than keep writing file names by hand. The setter deletes the file for a null value and stores it otherwise, so the four explicit null checks can go. Branches 2, 8 and 10 had no null check before, and the setters keep that. Fingerprint becomes Collection<String>, which is what setFingerprint takes. For branch 0 I only need a Runnable plus SentryOptions. For branch 1 the executor becomes ReplayExecutorService, and the label comes from ReplayRunnable.taskName. When the runnable is not a ReplayRunnable, the label stays empty as before. The captureException and configureScope calls move to Sentry.getCurrentScopes().

One behavioural point needs care. Branches 1, 3 and 9 used to log through the options held by the executor or the observer instance. I am switching them to Sentry.getCurrentScopes().getOptions().getLogger(). That is the globally current options, so it only matches if those objects were built from the same options. That is probably true for the app's single Sentry init, but it is worth checking. The breadcrumb branch still catches only IOException. addBreadcrumb does the queue work itself, so I am shortening the comment to mention only ClassCastException.

The coroutine side is the other half. CoroutineLauncher.launch(scope, null, null, IncrementServiceNumber(2, null), 3) is an opaque way of saying "run this suspend block on IO". I am writing CoroutineScope(Dispatchers.IO).launch { … } with the suspend functions incrementServiceNumber, decrementServiceNumber and saveActiveServiceNumber(jsonObjectData) from app.callback2. Those functions have to exist there with those names and signatures, and that probably means editing that package as well. The increment still runs only when typeOut equals 1. The decrement still sits on the confirmed-cancel path, just before callback.k().cancel(true). Saving the driver data still happens between the userName and LockStatus preference writes. The status event type now resolves from app.callback2 under the name ServiceStatusEvent. I need to confirm that the class behind that name accepts the int used for events 1 and 2.

Related files need matching updates. The ILogger overrides in AppUpdateCallback have to take a non-null SentryLevel, and RemoteCall needs its type arguments. Room's performBlocking is now called as a top-level function instead of through DBUtil. The E1 button action must exist as a no-op Runnable so the "باشه" dialog button still compiles. A cancel-service endpoint constant belongs with this work too, and I still need to check whether anything in this file should use it.

Tests should confirm that branches 4 to 7 delete the file for null and write it otherwise. They should check that branch 9 logs and does not rethrow on IOException. They should check that a failing runnable in branch 1 logs "Failed to execute task " followed by the taskName or an empty label. For the service flow, they should confirm that typeOut == 1 triggers exactly one increment and status event 1, and that a confirmed cancel decrements once and passes true to cancel. Parse failures should still capture the exception before invoking the callback with an empty ErrorResult or isSuccess(false).